Four gaps in catalogue schema handling need fixing and pinning down with tests. New catalogue tables (JC_ and YX_) get no comment on their insert-type and table-version columns. A CLOB field from a logic table template produces broken column DDL. A template field with a lower-case code can never be dropped from the physical tables. The version classify list meant to leave out the classify being edited and its children ignores which one is edited. Catalogue creation, template use and classify editing should all behave correctly, and each fix needs a regression test.

Three of these faults live in the DDL layer. When a catalogue table is built, DDLDaoImpl gathers a list of system columns (id, fkLogId, status, createTime, userId, taskCode, deptCode, deptName and so on). The column comments come from that list. inserttype and tableVersionId are not in it, so INSERT_TYPE and TABLE_VERSION_ID reach the table with no remarks. Adding both to the same list is the least disruptive fix, because those columns then go through the same path that already comments the others.

Template columns are built by a loop that starts each column with an empty lenStr and only fills it in when the type is not CLOB. A CLOB column therefore gets no type at all, and the DDL is invalid. I will start lenStr as the type followed by a space, so CLOB keeps its bare type and the other types still get their length in parentheses. The column-existence check is the other problem: it passes tableName and columnName straight into the dictionary query. Oracle-style dictionaries store unquoted identifiers in upper case, so a code like "bz" is never found and the drop is skipped. I could lower-case both sides in SQL, but upper-casing the arguments with StringUtils.upperCase matches how the identifiers are stored. It also leaves the query text alone.

In SchemaDaoImpl, the classify query already excludes a subtree with START WITH and CONNECT BY PRIOR. Its root is hard-coded as T.ID = '', so it excludes nothing, whatever excludeId the caller passes. I will bind excludeId as a named parameter through findBySql with a params map. The controller also needs consistent failure responses. Several handlers currently log an exception and then fall through to serialising a null or partial result. They should return a failure JSON instead, and that should be checked alongside this work.

The tests are the main deliverable in this file. For the comments, I save a table and check INFORMATION_SCHEMA.COLUMNS remarks for both JC_ and YX_. TABLE_VERSION_ID should read exactly "DP_TABLE_VERSION表主键ID", and INSERT_TYPE should only need to start with "上报方式", since its comment probably lists the allowed values as well. A small helper inserts a DP_LOGIC_TABLE_TEMPLATE row with one DP_LOGIC_COLUMN_TEMPLATE row and returns the template id. With it, a CLOB field with a null length should appear as BZ in both tables. A VARCHAR2 field coded "bz" should appear as BZ, and after saveFieldList with that field in delList it should be gone from both tables.

For the classify list, I create a parent, a child under it and an unrelated sibling, then call getAlClassifyList with excludeId set to the parent. The sibling must appear and both the parent and the child must not. I also assert the list contains "2018年上报配置", which is probably seed data, so that a response of an empty list or an error does not pass. Every table and template code and name goes through unique(), so the tests do not collide with each other or with data from earlier runs.